The login event logger builds its extras map with single-letter builder calls (`.a(...)`) that are hard to read, and its factory takes the old `InstanceProvider`. The login code needs to move to `Injector2` like the rest, with readable map building and no change in the logged data.

Right now `logEvent` starts an `ImmutableMap.Builder` holding "install_id" from `InstallIdStore.getInstallId(context)`. When `extras` is non-null it merges them in, then hands the finished map to `analyticsLogger.logEvent`. Every one of those steps is spelled `a`, so you can only tell put, putAll and build apart by their arguments. I'll rename them to `put`, `putAll` and `build`. The behaviour stays the same, including skipping the merge when `extras` is null. One thing to keep in mind: if `extras` ever carries its own "install_id", the immutable builder probably rejects the duplicate key at build time. That is true today as well, so I'm not changing it here.

The `create(InstanceProvider)` factory becomes `create(Injector2)`. It passes the injector to `LoginProviders.provideAnalyticsLogger` and `provideContext`, so those signatures have to move at the same time. The same goes for `LoginNavigator` and any binding code that calls `create`, which I still need to check. A test should confirm the logged map always has install_id plus every extra, and only install_id when extras is null.